In the settings and feedback screens, several local variables, fields, parameters and helper methods have vague or misleading names. Examples are a boolean called b, a loop variable called string that holds an image info object, and "login" buttons that actually bind a phone or save a password. The names should describe what each thing is, so the code is easier to read and maintain, with no change in behaviour.

In the feedback activity, updateSubButtonState stores whether the content field has any text in a boolean named b. It then uses b to enable subTv and choose its background and text color. The upload callback loops over TaskImgInfo objects with a variable named string. It adds each non-null getImgUrl() to stringList, so images that failed to upload are skipped. updateCharacterCount keeps its formatted "current/400" text in a throwaway local before setting it on numTv. I'm renaming b to isEnabled, to match the name the rebind screen already uses for the same kind of flag. I'm renaming the loop variable to imgInfo and passing the formatted string straight to setText. The conditions stay exactly as they are: submit is enabled at length greater than zero, whitespace still counts, and null URLs are still skipped.

The other screens get the same treatment. loginTv becomes codeTv or bindTv, updateLoginButtonState becomes updateBindButtonState or updateSaveButtonState, and the i/i1/i2 filter and callback parameters get names. Every call site has to follow each rename. These are private members, so nothing outside each class should be affected, though other references still need a quick check. There is no new behaviour to test. The existing button-enable rules and the null-URL filtering just need to behave as before.